Local last movements that have already been synced to the server still show up next to their server copies. The merged list from LastMovementDao should show each movement only once, including when filtering by a date range, so users do not see duplicate transactions.

Both merged queries in LastMovementDao try to drop rows from localLastMovements whose tgc already appears in lastMovements. They do this with a NOT IN subquery that filters on tgc <> null. In SQL, comparing anything to NULL with <> gives NULL, never true, so the subquery returns no rows. The NOT IN then excludes nothing, every local row survives, and the UNION can only merge rows that are identical in every column. So a local row and its server copy both appear whenever they differ in any column.

I'll write the null check as IS NOT NULL in both the unfiltered query and the startDate/endDate query. The filter itself still matters: if it were dropped and the subquery returned a NULL tgc, NOT IN would never evaluate to true for any local row and would hide them all. Local rows with a NULL tgc now fail NOT IN and are excluded whenever lastMovements has any non-null tgc, whereas before they survived. A DAO test should insert a local and a server movement with the same tgc and assert that only one is returned by each query, including inside a date range.